Looping sounds often play only once. When a sound is played with a repeat count, the player starts and only then gets its loop count, which a started player refuses, so the repeat request is lost. Sounds should repeat the number of times asked for.

Right now the code in SoundPlayer realizes and prefetches the player, calls start(), and only then calls setLoopCount(n) inside a try block that logs failures to DebugLog and carries on. A player that has already started rejects setLoopCount, so that call throws, the failure is logged as "Failed to setLoopCount", and the sound plays once regardless of n. The fix is to move start() below the try/catch so the loop count is set while the player is still prefetched. I keep the try/catch and its logging, because a player that cannot loop should still play once instead of staying silent, and I update the comment to say why the order matters.

After the reorder, currentPlayer and currentLoop are still set only after start() returns, so a failing start still leaves them unset, as the existing comment says. I should check whether any other call site sets the loop count after starting and has the same problem. A test should play a sound with a loop count above one and check that setLoopCount is called before start and that no failure is logged. It should also cover a player that rejects the loop count and check that it still starts.